The friends tests cover sending a friend request and the recipient accepting it. They do not check that the sender is told about the acceptance. They also do not cover declining a request at all. Two outcomes need coverage. After Bob accepts, Alice's next login should show the apply-notice flag, and her notice list should read "已同意你的好友请求". A declined request should show "已拒绝" and hide the refuse button. It should notify the requester with a refused event and leave no contact behind.

The existing acceptance test ends once Bob's friends tab shows "全部(1)" and the backend's getfriendlist returns Bob as Alice's friend. That proves the acceptance is stored. It says nothing about the other side. Nobody checks that Alice, the original requester, ever sees that Bob agreed. I'll extend that test. Alice leaves the app and logs in again, and we wait for apply_notify_msg_flag on her friends tab to become visible. Then we tap friends_apply_notify and check the first row of lv_notice in ApplyAndNoticeActivity. Its tv_reason should read "已同意你的好友请求". Doing this inside the same test reuses the state it already built instead of setting up a new pair of users.

Declining is a separate path, so it gets its own test, aFriendRequestCanBeDeclined. Carol sends an invite through the chat backend with a reason. Alice logs in, waits for the notice flag, opens the notice list and taps tv_refuse on the first row. The UI side needs two checks. tv_state should switch to "已拒绝". tv_refuse should become GONE so the request cannot be refused twice. I wait for the state text rather than asserting right away, because the refusal probably goes through the network before the row updates.

On the backend side, the last entry in Carol's /chat/events should be of type "refused". Taking the last entry means earlier events from registration or the invite do not matter. Alice's /chat/contacts should also come back empty, so a refusal cannot quietly add a friend. The test code only uses existing helpers like register, chat, appLogin, next and row. If the refuse handling already exists, nothing outside the tests should need to change.